Switching between tabs in the RevMan source viewer can throw an exception. Each tab restores the caret offset it had before. When the newly loaded text is shorter than that offset, the switch fails. Tab switching should always work, with the caret kept as close as possible to where it was.

In stateChanged, each branch reads the caret dot of the tab being shown. The editor branch, the html branch and the doc branch all do this. Each branch then replaces that component's text (the editor branch only when htmlChanged is set) and calls setCaretPosition(dot) with the old offset. The existing comment already admits the problem: setCaretPosition throws if the offset is past the new text's length. That happens easily. The editor's text may be replaced by shorter HTML. The html pane reloads the editor's text, which may be shorter. The doc pane reloads a printDocument rendering that can shrink after edits.

I want to keep the behaviour of preserving the caret offset and simply clamp it. Each call becomes Math.min(dot, component.getDocument().getLength()). Clamping to the document length is a valid caret position, so the switch can no longer fail. I am not resetting to 0 or wrapping the call in a try/catch, because either would lose the user's position or hide the cause. The offset cannot be negative, so only the upper bound matters. The htmlChanged handling stays as it is. I'll update the comment to describe the clamp. A test should shorten the content of each tab, switch to it, and check that no exception is thrown and the caret ends up at the end of the text.